The call manager contract is written against an opaque stream type, and its member names describe commands (answer, hold, mute, and so on) when the per-call members actually hand back streams of the call's incoming parameters. The calling provider that consumes the manager is being moved onto RxJava, so the contract no longer fits its main user. The manager should expose RxJava streams, name its per-call members after the events they report, accept a missing Activity where there may not be one, and drop its dependency on the call session's action type.

Today the CallManager interface returns c71 from most of its members. That covers the incoming-call list, the call pair map, the current call, the active and held CallRecord lists, a callActions stream of CallSession.Action.CallAction, and one member per action (answerCall, rejectCall, holdCall, resumeCall, muteCall, unmuteCall, endCall, transferCall). Each of those takes a callId and returns the call's IncomingCallParams. Only the two counts are plain Ints, read once. What c71 is exactly is unclear from its name. The provider base class, which receives the manager as callRepository, is now built on io.reactivex types: CompositeDisposable, a Scheduler made from a single-thread executor, BehaviorSubject, and a com.tinder StateMachine. Keeping c71 on the manager would mean an adapter at every call site, so the interface should speak Observable directly.

While I am changing the return types I want the names to say what the streams carry. The per-call members do not perform actions. They report things that happened to a call. So they become event streams keyed by callId: parked, unparked, park failed, customer connected, customer call completed, transfer accepted, transfer unavailable, and transfer resume. Each still emits IncomingCallParams. The other members follow the same rule. Pending incoming calls and call mappings replace the vaguer names. Ignore events replaces currentCall. Active and displayed calls replace active and held records. The two counts become callCount and queuedIncomingCallCount, and they stay synchronous Ints read once. Rejecting a call now takes the IncomingCallParams instead of a callId. Dismissing takes CallParams.

Two signature changes need care. startCall and the screen-showing member now take Activity?, because a call can plausibly start when no Activity is around, so every implementation has to cope with null rather than assume a live screen. The CallSession action stream becomes updates(), an Observable<*>. That removes the CallSession import from this interface entirely, but consumers can then only react to the fact of an emission, not to its payload. Any caller that switched on CallSession.Action.CallAction needs a look. updateCallUi with CallUiState becomes handleCallEvent with a CallEvent, so that type has to exist alongside the interface. The availability setter becomes onAvailabilityStatusChanged, and release and finishCall give way to syncAvailability and submitCall. I should check each existing caller of the old members rather than assume a one-to-one mapping.

Beyond this file, every CallManager implementation and fake has to be moved to the new members and to Observable. That includes the provider subclasses that subscribe to the per-call streams. CallRecord, which pairs CallParams with the last reported CallState, and the CallProvider interface, which now also returns Observable and Completable, are the types the manager is built around, so they move in step.

A test should pin down four things. A per-call event stream emits only for the callId it was asked about. startCall and the call screen accept a null Activity without failing. The counts reflect the state at the moment of the call rather than being observed. And a fake CallManager built on plain Observable is enough to drive the state-machine provider through a park and a transfer.